The favorites screens, such as the living-favorites picker, still extend a project-local base activity and hold a project-local action bar type. Many other screens are being moved onto AndroidX AppCompat at the same time. This screen should use the standard AppCompat activity and action bar types directly, so the screens stay consistent and need no extra wrapper layer.

Living_favorite currently extends BaseActivity and keeps its actionBar field typed as SupportActionBar, both imported from the unnamed package. The class already uses androidx.appcompat.widget.Toolbar, and sibling screens such as Misc_favorite, Science_favorite, the splash, tutorial and age calculator activities are moving to AppCompatActivity and androidx ActionBar. Leaving this one on the local types would make it the odd one out. It could also break the build if the wrapper classes are being retired. I plan to change only the superclass and the field type. The checkbox, prefs and count logic stays as it is.

The risk is that BaseActivity or SupportActionBar adds a member that this class calls and AppCompatActivity or ActionBar lacks. I still need to check the parts of the file not covered here, for example the getSupportActionBar assignment and the title or up-button calls. The activity's theme must also be an AppCompat theme. A test should open the screen, check that the toolbar title and count still appear, and confirm that ticking boxes still saves the "one"…"ten" keys and "c0".